The image upload step and the previous/next page navigation in the homework image graffiti activity cannot be reached from outside the class. That blocks unit tests in the same module from driving and checking these behaviours directly. Make both reachable within the module, with no change to how they behave.

Today `uploadImage` and `navigatePage` in `HomeworkImageGraffitiActivity` are private. `uploadImage` builds an `Image` from the local file path and, per its comment, reads the same object's original field back as the network URL on success. `navigatePage` returns early when `childFragment?.currentFirstVisiblePosition()` is null, and otherwise works out a target page from `isNext`. Module-level tests want to call these directly, and the private modifier prevents that. I could route tests through UI clicks or reflection, but both are brittle. Widening to `internal` keeps the methods out of other modules' API and changes no logic. No callers need to change, but other Kotlin code in the module probably deserves a quick look for name clashes.

Tests should cover a few cases. `navigatePage` with a null child fragment or index should leave the page unchanged. Navigating next and previous should move in the expected direction. `uploadImage` should call the callback after the upload, and a null local path needs a check too.